FloatUpdateTask takes and stores its callback as Callback, but its one creator, ParallaxSettingsContent, passes it a pr0. The declared type should match what it actually receives, so the parallax settings wiring type-checks without casts and reads honestly.

Today FloatUpdateTask keeps a `callback` field typed Callback, takes a Callback in its constructor, and reads it into a local of the same type in its switch on `mode`. ParallaxSettingsContent hands it a pr0. Callback is itself a pr0, so the narrower Callback type is wrong for the caller. The same mismatch was in SettingsEventMapper, which that caller now uses in place of DepthLambda, and it now takes a pr0. I'm retyping FloatUpdateTask to match so the parallax section compiles cleanly. I'll note the reason next to the field.

I could cast at the call site instead. That would hide the mismatch and could fail at runtime if a plain pr0 arrives. Widening to pr0 is safe for any Callback still passed in. I still need to check that the switch cases only use pr0's operations on `callback`. A test should build the task with a plain pr0 for each mode it handles and check that the value reaches the callback.